The login module keeps its view contracts in two places, an older LoginContract and a shared LoginContracts, and the other login and registration screens are being moved onto the shared set. The password-login fragment still implements the old password-login view, so it stays tied to a contract that is being retired. It should implement the matching shared login view instead, and everything the user sees must stay the same. That covers how account and password are read and trimmed, success, status -4 verification, failure counting, and hiding other login options during third-party auth.

Right now LoginPWFragment implements LoginContract.PasswordLoginView. The presenter reads the account and password through getAccount and getPassword, which return the trimmed contents of accountInput and passwordInput. It reports back through onLoginSuccess, onLoginStatus and onLoginFailed, and it reads the third-party auth context from getThirdResultAction and getThirdResultPackName. Both of those cast the host to LoginActivity. initDataAfterView also calls getThirdResultAction itself, to hide otherLoginLayout when an auth request is in progress.

The need is structural. Other screens in this group are being moved onto the shared contracts. LoginVerifyCodeActivity goes to LoginContracts.BindView, and the dialog callback goes from ActionCallback2 to ActionCallback. This fragment is one of the last ones still tied to the old interface. I am moving it onto LoginContracts.QuickLoginView and renaming every override to that interface's method names. I am not wrapping the fragment in an adapter that turns one interface into the other. An adapter would keep both contracts alive and make the retirement pointless. The method bodies stay exactly as they are, only the names change.

The risky part is the mapping. getAccount becomes getQuickToken and getPassword becomes getQuickAccount. So getQuickAccount returns the password field, and getQuickToken returns the account field. Those names are confusing, and a later reader could easily swap them. I still need to check that the presenter calls getQuickToken where it needs the account and getQuickAccount where it needs the password. Otherwise credentials go out in the wrong order with no compile error. The other renames follow the same pattern:
- onLoginSuccess becomes onQuickUserLoaded.
- onLoginStatus becomes onQuickLogin, and it keeps the four-argument signature and the status -4 branch.
- onLoginFailed becomes onQuickDone, which still shows the content and bumps the daily failure count that onClick reads.
- getThirdResultAction becomes getQuickNick, which still returns thirdResultAction.
- getThirdResultPackName becomes getQuickAvatar, which still returns thirdResultPackName.

initDataAfterView has to call getQuickNick now. The Javadoc on enableLoginButton names onLoginSuccess and onLoginStatus, so it must be updated to the new names.

Beyond this file, the presenter that drives password login needs to take the new view type and call the renamed methods. The old PasswordLoginView declaration can probably go once nothing refers to it, but I still need to check for other implementers. The LoginActivity cast assumption in getQuickNick and getQuickAvatar is unchanged.

Tests should pin down a few things:
- The value sent as the account comes from the account input and the password from the password input, both trimmed.
- Status -4 still leads to identity verification with the phone number stripped of spaces.
- A failure still increments the daily count.
- otherLoginLayout is hidden when thirdResultAction is non-empty, or when the tracker carries DUIA_AUTH_LOGIN.